The MQTT client class is hard to read and maintain. Its reconnect timer, publish settings and connection options are written as calls with short, unclear names such as `p`, `w`, `j`, `x`, `e`, `i`, `o` and `q`, and as types like `r1.b_2`, so it is not obvious what any of them does. The client should say in plain RxJava and Paho terms what it does: retry every 20 seconds until connected, then stop. It should publish retained messages at QoS 0 and use the configured session, timeout and keep-alive settings. The behaviour must stay the same.

Today the client reads its network settings in `init` through `App.getInstance().appComponent.dataManager().getNetSetBean()`. It builds the publish and subscribe topics by appending `App.token` to the configured prefixes, and it sets up the connect options with `o(false)`, `p(10)` and `q(20)`. It creates a `MqttAndroidClient` with `o3.a_2()` as the fourth argument. On connection trouble `startReconnectTimer` builds a chain from `n1.c_2.p(20, 20, TimeUnit.SECONDS)` that ticks into `onReconnectTick`, and stores the result in a field of type `r1.b_2`. A successful connect calls `e()` on that field and nulls it. Publishing sets the payload, marks the message retained and calls `i(0)`. Nothing here tells a reader what these calls mean, so every change to reconnect or publish logic is guesswork.

The calls line up with well-known APIs, and the neighbouring presenters are getting the same treatment. Their `c_2.p(0, 1, SECONDS)` chains become `Flowable.interval`, `.s` becomes `map`, `.j` becomes `compose` and `.x` becomes `subscribe`. So I'll write the timer as `Flowable.interval(20, 20, TimeUnit.SECONDS).onBackpressureDrop()`, then `compose(RxSchedulers.schedulerTransformer())`, then `subscribe { onReconnectTick(it) }`, and type the field as `Disposable`. Stopping it becomes `dispose()`. On the Paho side, `setCleanSession(false)`, `setConnectionTimeout(10)` and `setKeepAliveInterval(20)` replace the three option calls. `setQos(0)` replaces `i(0)`, and `MemoryPersistence()` becomes the client's persistence. I'd rather name the real API directly than add my own wrapper layer, because the point is that anyone who knows RxJava and Paho can read it straight off.

Edge cases are about keeping behaviour, not changing it. The timer still starts only when the field is set from this method. It still fires first after 20 seconds and then every 20 seconds. It is still disposed and cleared on connect, so a later connection loss can start a fresh one. Dropping ticks under backpressure is harmless for a retry loop, because a missed tick just means the next one retries. Topic building stays as it is, including the "null" prefix when settings are missing; I leave that alone here. The persistence is held in memory, and together with `setCleanSession(false)` I should check that this keeps the session behaviour we rely on.

Other code has to move with this. The settings lookup becomes `App.instance.appComponent.prefsHelper.netSet`, so `App` and the component need to expose those properties. That probably ties in with the presenters switching to `EventBus.observe` without `.instance`. `RxSchedulers.schedulerTransformer()` must accept a `Flowable` in `compose`, which I still need to confirm. The imports for `Flowable`, `Disposable` and `MemoryPersistence` come in, and the unclear packages drop out of this file.

A test should pin down the connect options: clean session false, username and password from settings, connection timeout 10, keep-alive 20. It should check that a published message is retained with QoS 0. It should check that the topics are the prefixes plus `App.token`, and that `App.token` is also the client id. For the timer, a test scheduler should show the first tick at 20 seconds and then every 20 seconds. It should also show that a successful connect disposes the timer and leaves the field null, so a second failure starts exactly one new timer.